Several of our Robolectric test classes each carry their own private copies of the same helpers: walking the view tree for shown views of a type, reading the text of the open dialog, saving screenshots, driving the image viewer's "more" menu, and checking whether a file is still in the media store. The copies have drifted apart in signature and detail, and every new test class copies them again. I want these in one shared place so the image-grid and viewer tests read more briefly and behave like the other tests. What each test checks must not change.

Right now the grid and viewer test class has its own recursive `find(root, type)`. It collects every view of the requested class that `isShown()`, and most call sites then take `.get(0)`. The class also has a `shot` that writes a PNG under /tmp with a "normal-" prefix, and a `more(viewer, item)` helper. That helper clicks the first `ButtonIcon`, finds the first `ListView` in the dialog's decor view, checks that row `item` shows the matching entry of `R.array.image_viewer_more_array`, performs the item click and idles 1500 ms. The details check builds dialog text by hand, and the media store check runs a raw `Cursor` query on `_data = ?` and expects a count of 0. UnlockTest and OpenedImageTest have near-identical versions: `views`, `dialogView`, `dialogText`, `typeAndOk`, `tapRow`, and a `shot` that paints the dialog over the screen. OpenedImageTest's `views` even takes an out-list, so the three copies don't share a signature.

The fix is to pull these into AppTestBase, which every one of these tests already extends, and delete the private copies. I'll use the name `views(root, type)` for the list form, since UnlockTest already uses it. I'll add a `view(root, type)` for the common case where the test wants the one visible match, so the `find(...).get(0)` noise goes away. Both must keep the `isShown()` filter. Several assertions depend on it, for example that no `MaterialCircleIconButton` is visible once the selection is cleared. A helper that also returned hidden views would silently break those.

`more` needs one change to be shareable: it takes the menu's array resource as a parameter instead of hardcoding `image_viewer_more_array`. Then a locked-image viewer or any other page with a different menu can use the same helper. Call sites here pass `R.array.image_viewer_more_array` explicitly. The details check becomes `dialogText()` plus `contains`. The delete check uses `dialogView()` with `findText`. The raw cursor block becomes a boolean `inMediaStore(file)` in the base, which keeps the same `_data` query and tests the count. `shot` also moves to the base. The file prefix it uses, and whether it overlays a showing dialog the way OpenedImageTest's did, is a base-class choice I still need to settle. It only affects debugging output, not assertions.

I considered leaving `find` as a thin alias, but that just keeps two names for the same walk. Likewise, a generic `more` that searched for the row text instead of an index would change what the test checks. The current helper asserts that the row at that index shows the expected caption, and I want to keep that check.

Edge cases. `view` on an empty result has to fail clearly rather than return null. Otherwise a later `.isCheck()` throws an unhelpful NPE. `dialogView()` still assumes a dialog is showing, as before. Whether `view` should also reject more than one match needs care: `CheckBoxL` inside the viewer or a single cell should be unique, but I shouldn't tighten it in a way that breaks existing calls.

Beyond this class, UnlockTest and OpenedImageTest drop their copies and the now-unused imports: `Cursor`, `MediaStore`, `ViewGroup`, `ListView`, `ButtonIcon`, `ArrayList`, `Canvas` and the rest. AppTestBase gains those imports, apart from `Canvas`, along with the helpers. No production code moves. The point to pin down is that every existing assertion still passes unchanged. The selection counts, the badge text, the viewer paging, the share intent, the details lines, deletion with the media store row gone, and the locked-folder delete flow are the real check that the shared helpers match the old private ones.